The post list page carries small leftovers that make it noisier to read than it needs to be. There are one-use local variables that only hold a list's toString text before it goes into a bundle, and onActivityResult spells out the fully qualified Intent type. Tidy these spots so the code reads cleanly, without changing what the theme and sub-forum screens receive or how results come back.

In the theme-type branch, themeTypes.toString() goes into a local themeTypeList, which is then put into the bundle under "plateTheme". Only with more than one entry does it start the activity with request code 204. The sub-forum branch does the same thing with plateSub, built from subForumNames and stored under "plateSub", next to "themelist". Neither local is used again, so I can call toString() right inside putString. Each list is converted once either way, though now after the title extra rather than before it, so the bundle contents stay the same. The size checks stay as they are: more than one theme type, and the no_sub_forum_yet toast when there are fewer than one sub-forum.

onActivityResult declares its parameter as android.content.Intent, while the file already uses newIntent nearby. So Intent is probably imported already, which I should confirm so the short name compiles. The signature itself does not change, so the override still matches. The same kind of cleanup is happening in the other handlers and views. A test only needs to show that the extras under "plateTheme", "plateSub" and "themelist" and request code 204 are unchanged.